The calendar adapter, like several view models around it, carries casts that do nothing. It casts the adapter to its own type before calling notifyDataSetChanged, and it casts the result of Utils.getAssignedStudent to List<Student>. These casts make the refresh and student-list code harder to read, and they may raise lint warnings about redundant casts. The code should read plainly, without casts the compiler already makes unnecessary, and its behaviour should stay exactly the same.

Inside the anonymous listeners of CalenderAdapter, each refresh path is written as ((CalenderAdapter) CalenderAdapter.this).notifyDataSetChanged(). CalenderAdapter.this already has the static type CalenderAdapter, so the cast adds nothing. That holds in the branch that sets metadata on calenderDao and dismisses the dialog, in the grading branch that sets metadata on dao, and in the switch case that runs before the default. Removing the cast leaves the same call on the same instance. The neighbouring removal and re-insertion of ca_clicked_pos in mList stays as it is.

The student list in the chip-building code is cast to List<Student> from Utils.getAssignedStudent. I probably only need to drop that cast if getAssignedStudent already returns List<Student>, or a subtype that assigns to it. I still need to check its declared return type before removing the cast. If it returns a raw List or an Object, removing the cast would fail to compile or add an unchecked warning, and then the cast should stay. The same kind of cleanup is going on in the budget view model, where casts on getData() of typed ServerResponse values are dropped, and in the calendar view model, where the raw getData() keeps its List cast and only the cast on the list element is dropped.

I am choosing to strip only these casts rather than restructure the listeners, for example by hoisting the adapter reference into a field. Restructuring would widen the change with no gain. No behaviour changes here, so no new test should be needed. A build with the existing tests is enough, plus a quick check that choosing an option in the grading bottom sheet still refreshes the list.